The list and grid adapters still cast the result of each holder's `create(convertView)` to the holder type, even though no cast is needed. They also carry a few other redundant bits of syntax. These add noise and probably IDE warnings. The adapters should read cleanly, and their behaviour should stay exactly the same.

In `getGroupView` and `getChildView`, when a `convertView` is recycled, the adapter calls `GroupHolder.create(convertView)` or `ChildHolder.create(convertView)` and casts the result back to the holder class. Those bare assignments compile only if `create` already returns the assigned holder type, so the casts are redundant. That is probably through a generic signature, which I should confirm in the holder base class before I drop them. The same pattern appears in the history alarm, real alarm and main grid adapters, so I am fixing every copy together rather than only this file.

There are two smaller cleanups elsewhere. A doubled semicolon after the colors array goes away. The `(double)` casts in the real-alarm title go away too, because `Double.parseDouble(...) / 60` is already a double division. None of this changes what gets bound or displayed. The project simply compiling is the real check. Any existing adapter tests should still pass unchanged, with recycled views binding the same text.